The hand-written Moshi adapters in the superapp network package do not build against the real Moshi library. The transaction adapter's required-field checks call helper methods on Moshi's internal Util class with one-letter names that it does not provide, and sibling adapters have the same problem, some also importing Moshi types from packages that do not exist. These adapters need to compile and behave as intended. A required field sent as JSON null should fail immediately, and an absent required field should fail once the object is read, with errors naming both the Kotlin property and the JSON key.

In TransactionJsonAdapter.fromJson, the read loop uses reader.selectName(options) to choose a slot and then calls the matching adapter. Six fields are required: activity_type, amount, created_at, currency_code, billing_descriptor and uuid. Each one uses an elvis to throw Util.m(property, jsonName, reader) when the value decodes to null. After the loop, the Transaction constructor call applies a second elvis to the same six values, this time throwing Util.g(...). The optional fields, such as conversionEligibilityExpiration, loanId, loanDetails and ala, go through nullable adapters with no check.

The cause is clear from the calls themselves. These adapters import com.squareup.moshi.internal.Util, and the two helpers that class exposes for exactly these cases are probably unexpectedNull, for a key that is present with a JSON null, and missingProperty, for a key that never appeared. The names m and g do not match either of them, and why they are spelled that way is unclear. The other adapters show the same pattern under different letters, x and o. So the one-letter calls have to go everywhere, not only here. For each call, I have to decide which real helper it means, and I go by position. Calls inside the when branches are the null-on-read case. Calls in the constructor arguments are the absent-key case. The comments beside them say the same thing.

One option the code seems to invite is dropping Util and throwing JsonDataException directly with a message built in place. I would rather not. Moshi's generated adapters use these same helpers, so matching them keeps the error text consistent with every other adapter in the app, and the edit stays a pure rename. The argument order stays unchanged: property name, JSON name, reader. The JSON names already match the options order, so I leave that alone.

Some edge cases need care. A key sent with explicit null must throw during the loop. It must not fall through and be reported as missing, which is why the in-loop check stays in place and is only renamed. A required key that is absent leaves its local null, so it is caught after the loop. Given the order of the constructor arguments, activityType is checked first. Optional fields must still accept both null and absence. billing_descriptor shares stringAdapter with currency_code and uuid, so its null check behaves the same way.

Beyond this file, the sibling adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from the packages moshi and xu. They need com.squareup.moshi, and this file's imports probably still need a look too. A test should feed each required key as JSON null and confirm a JsonDataException naming both the property and the key. It should omit each required key and confirm the missing-property error. It should also parse an object with every optional field null or absent and check that it succeeds.